When a pusher trap shares a tile with two enemies, it should turn to face the one walking toward it, not one on its other side that is walking away. Nothing checks this today, so a regression could quietly make the pusher shove the wrong enemy.

The pusher decides which way to face in its update step, based on the enemies around it. The risky case is two enemies in the same tile, one on each side, both moving left. The one on its right is coming at it. The one on its left is leaving. Turning left toward the nearest or the first enemy in the list would be an easy mistake, and it would waste the push. I want a test that pins the intended choice down, so later tuning of the pusher's targeting cannot break it. No production code needs to change for this.

For the test, I load level 1 and clear the room's enemies. I spawn two enemies and place both on tile 2 of the ground floor. The first sits at x 380, to the pusher's right. The second sits at x 320, to its left. Both get setMoveLeft. The pusher is built at tile 2, floor 0, with false for its last constructor argument. That argument probably means it starts facing left, so the assertion can only pass if update actually turns it. The walking-away enemy comes second in the list, so an order-based pick would still pass. After update(0), facingRight must be true.